The cart page no longer compiles against the reorganised UI code. ToolbarConfig now lives in the actionbar package, and the cart adapter and its view holders have moved under the cart package. The list-helper bottom padding call no longer fits. The cart row identifier on ProductDetailPage.CartItemInfo has been renamed. The cart page should build again and behave as before: the last row stays clear of the 64dp checkout button, and tapping a real product row opens its detail page with the right line, quantity and unit.

The cart page imports ToolbarConfig from ui.toolbar, CartAdapter from ui.adapters.cart and CartViewHolder from ui.adapters.cart.holders. Those packages have been reorganised. Sibling pages such as ProductGroupDetailPage and the checkout review fragment already import ToolbarConfig from ui.actionbar, so I follow them. The cart adapter now sits in ui.cart.adapter, and the view holder is a nested type inside CartViewHolders. Only the import paths change; usage of these types in the file stays the same.

The page reserves space at the bottom by calling getListHelper().setBottomPadding with the 64dp button size. ProductGroupDetailPage has moved to setting padding directly on its list view, so I do the same: recyclerView.setPadding(0, 0, 0, buttonSize). The comment about not covering the last row still holds. One catch is that this replaces any left, top or right padding the recycler view already had with zero. That is worth checking against the layout. Whether clipToPadding needs to be off for the last row to scroll clear is also worth a look.

In the row click handler, CartItemInfo's identifier field has been renamed. The checkout review fragment now writes info.lineId, so I assign data.getLong(0) to lineId instead of rowId. The skip rule for the "***ProductNotFound***" marker and the "C" product id stays the same, as do the quantity and uom columns. A test should confirm that the page compiles and that tapping a normal row passes the cursor's column-0 id as lineId. It should also confirm that the marker and "C" rows still do not navigate, and that the last row sits above the button.